The login check's names mislead. The fifth per-type action is called "normal" and documented as if UNKNOWN had no action, yet it is what applies to UNKNOWN results. The country helper, the unanswered-provider count and the partial-result cache TTL are also misnamed. Rename them so readers configure and debug correctly.

Today, when a scan result's type is UNKNOWN, LoginListener takes actions.normalAction(), while NORMAL is hard-wired to Action.ALLOW. The record comment in ActionConfig says UNKNOWN has no field of its own, which is backwards: NORMAL is the type without a field, and the "normal" action is really the UNKNOWN action. I want to rename that component to unknownAction and fix the comment, not add a sixth field, because NORMAL never needs a configurable action. The same goes for ScanResult.primaryDetail, which returns the first non-blank provider country, so I rename it primaryCountry. The listener uses it both for the location text and for the value passed to DatabaseStorage.record.

Behaviour should stay the same. ActionSet is a record built positionally, so swapping the name keeps the order, but whatever builds it from configuration probably still needs a look so the config key and messages match. In IpDetector, countNegative becomes countUnanswered, which reads ProviderResult.ok directly instead of the redundant getOk. flaggedTtlMs becomes partialTtlMs, since it governs clean results that have unanswered providers. A test should pin down three things: UNKNOWN maps to the fifth ActionSet value, NORMAL stays ALLOW, and the recorded location is the first non-blank country.